When the main screen is destroyed, the anonymous range notifier it registered for beacon ranging stays attached to the shared beacon manager. That notifier can keep firing into a dead activity and keeps the activity alive in memory. On destroy, the screen's notifier should be detached along with the service unbind.

Today prStartBeaconRanging calls beaconManager.addRangeNotifier with an anonymous RangeNotifier. onDestroy calls super.onDestroy(), clears Global.IsLogged, stops the GPS listener and calls beaconManager.unbind(this). Nothing removes the notifier. Because the anonymous class captures the Main instance, the beacon manager probably keeps a reference to the destroyed activity, and its callbacks can still arrive. There is no handle to that notifier, so it can't be removed. I'll keep the notifier in a field named rangeNotifier, assign it at registration, and call removeRangeNotifier before unbind in onDestroy. I'm not switching to removeAllRangeNotifiers, because other parts of the app may register their own notifiers.

One limit: each call to prStartBeaconRanging still adds a new notifier, and the field only holds the most recent one. Earlier ones would stay registered. I'll say so in the comment and leave the repeated-registration question alone here. If ranging never started, rangeNotifier is null when onDestroy runs. I still need to check that removeRangeNotifier tolerates a null argument. A test should show that after the activity is destroyed, the beacon manager no longer holds the notifier it registered.